The binding for include_recycler_view.xml no longer matches its layout. The layout now uses our own swipe-refresh subclass as its root and uses camelCase view IDs. The binding still expects a LinearLayout root holding a child SwipeRefreshLayout, and it still looks up snake_case IDs. As a result, inflating or binding this include will fail at runtime with a class cast or a missing-view error. The binding needs to reflect the current layout. Its root and its refresh layout should both be typed as the custom swipe-refresh view, so that screens using the include can reach its extra behaviour.

Right now IncludeRecyclerViewBinding assumes a LinearLayout root. Inside that root, bind looks up two children: R.id.recycler_view, typed as a RecyclerView, and R.id.refresh_layout, typed as an androidx SwipeRefreshLayout. It then casts rootView to LinearLayout. The layout has since been restructured. The refresh layout is now the root element, it is the project's CustomSwipeRefreshLayout, and the RecyclerView's ID is recyclerView. Neither the old cast nor the old ID lookup holds up against that.

The cause is just drift between the XML and the hand-written binding, so I am matching the binding to the XML. The rootView field, the constructor parameters and getRoot all become CustomSwipeRefreshLayout. The LinearLayout and SwipeRefreshLayout imports are dropped. Since the refresh layout is the root, I do not look it up by ID with findChildViewById, because that searches the root's children and would not find the root itself. Instead I cast rootView and use the result as both root and refreshLayout. That is the same pattern I am using in the new IncludeSwipeRefreshBinding for include_swipe_refresh.xml. I keep the public refreshLayout field rather than dropping it, so callers that read binding.refreshLayout still compile. They now get the custom subclass, which I probably need anyway for its extra API.

The only remaining missing-ID path is recyclerView. Binding a view whose root is not a CustomSwipeRefreshLayout will now throw a ClassCastException instead of the NullPointerException about a missing ID. I think that is acceptable, since the layout defines the root type. Callers that wrote getRoot() into a LinearLayout variable, or that set LinearLayout layout params on the root, will need a look. The same ID rename to camelCase is happening in the order-cancel request and response bindings, along with their new viewmodel child. So R.id.recycler_view and R.id.refresh_layout may no longer exist, and any other references to them need checking.

A test should inflate include_recycler_view and assert three things: getRoot() is a CustomSwipeRefreshLayout, refreshLayout is the same instance as the root, and recyclerView is non-null and is a child of it. It should also confirm that a root lacking recyclerView produces the "Missing required view with ID" error that names recyclerView.